The DAO query methods, starting with CountryDigestDaoImpl, open their cursors through the unclear helper o3.b_2.b instead of Room's standard query utility. That makes the code hard to read and maintain. Queries should go through Room's own utility, and results should not change.

At the moment, CountryDigestDaoImpl's "SELECT * FROM country_digest" query gets a RoomSQLiteQuery, asserts that no suspending transaction is open, and then gets its cursor from o3.b_2.b(__db, _statement, false, null). The helper's name says nothing about what it does. It is probably a thin wrapper that runs the query on the database. Room already ships DBUtil.query, which takes the same four arguments: database, statement, a maybeCopy flag and a cancellation signal. I want the call to go straight to that, with androidx.room.util.DBUtil imported next to CursorUtil. The alternative is to rename or document the o3 helper, but that keeps a needless indirection. Passing false for maybeCopy and null for cancellation keeps the behaviour as it is.

The same call appears in PoiItemDaoImpl and PoiServiceDaoImpl inside their LiveData callables, so those need the same change. Other DAOs probably do too, and that still needs a look. Once nothing calls o3.b_2.b, it may be removable. A test should run each query against a populated in-memory database and check that the rows returned and the column mapping match the current results.